SlideToggle no longer fits the classes it depends on. GameController, BoardView, the board template, the theme palette, the game state and the help, games and stars panels have been reworked, with members renamed or replaced. The toggle still uses the old names, so the project will not build. The toggle should work again against the current APIs. It should draw with the current palette colours, slide open and closed by the same stepped animation, stop exactly at its end positions, lock and unlock the board while it moves, and report the other panels as hidden from the right state flags.

Right now SlideToggle sets up its paints, geometry and child panel in the constructor, and it moves the template in fixed steps when it opens or closes. The step distance comes from game.layoutScale.getDensity() times 17, and the limit is the first value of template.getBounds(). Thumb and track are filled with the palette's fillColor and outlined with strokeColor. The bitmap is loaded from game.gameState.boardStyle, and the toggle registers with boardView.attachToggle. During a move it sets host.busy and clamps each step against template.getOffset(). Once fully open it calls getPanelCodigo().refresh(). The help panel counts as visible when both its active and open flags are set. The games and stars panels count as visible when their active flag is set.

Those members are now called something else in the shared classes, and the other reworked files show the pattern. The other sprites already take their scale from layoutScale.minDimension(), colour from accent and related palette fields, spacing from getPlantilla().pegSpacing, and register with addFrameListener. The settings store provides the bitmap helpers. So I am bringing SlideToggle in line with the same names. viewHelper will read from game.settingsStore, which is probably a ViewHelper now; I should check its declared type. travel will use minDimension(). limit will use template.getFifthBounds()[0]. The paints will use accent for fills and accentLight for strokes. The bitmap will load from gameState.timePref. Registration will go through addFrameListener. The busy flag becomes host.stopped, the template offset becomes template.getX(), and the code panel refresh becomes refreshFrames(). I also need to import the app's R class, probably for resource ids elsewhere in the file.

I could add compatibility shims with the old names to the shared classes instead. But the other sprites have already moved to the new names, and keeping two sets of names would only hide the drift. Renaming at the call sites keeps things consistent.

The panel checks need care, because they are more than renames. isHelpHidden will test the help panel's finishing flag together with active, instead of open. isGamesHidden and isStarsHidden will test open instead of active. These flags may mean something different on those panels now, so I need to confirm which flag marks a visible panel on each one. Otherwise close may run while a panel is still showing, or be blocked when it should not.

The end-of-animation clamp is the main edge case. When opening, if getX() plus the step would pass limit, the step shrinks to limit minus getX(). When closing, if it would drop below 0, the step becomes minus getX(). The state flips only when host.scaleAll returns at least limit or at most 0. This only holds if getX() is the same horizontal offset that scaleAll moves, so I need to check that. The comment saying density 2.0 gives 34 per step probably no longer applies under minDimension(), so I will review it. The geometry still depends on bitmapBounds being set before loadBitmap runs, and on registration happening last.

Tests should cover these points. Opening should stop with the offset exactly at getFifthBounds()[0], and closing should stop exactly at 0, including when travel does not divide the distance evenly. host.stopped should be true while moving and false again after opening, and the board should become clickable again. refreshFrames should be called on the code panel once the toggle is open. The hidden checks should be driven through each combination of panel flags. The paint colours should match accent and accentLight for the current theme.